When I open the Photos or Videos filter from the search screen, the gallery shows every backed-up item, with videos mixed in among photos and photos among videos. Each filter should show only its own type, so that tapping "Videos" lists videos and nothing else.

The paged collector turns each media item straight into a Section.SingleMediaSection and then inserts header separators. It never looks at mediaSource. So whatever pager the source hands back is shown as-is. For Photos and Videos, the source probably falls back to the general pager, which would explain a mixed list. I will filter the PagingData before mapping, keeping only mediaType 1 under NavItem.Photos and mediaType 3 under NavItem.Videos, and letting everything through for other filters. Filtering before insertSeparators matters: a day that holds only the wrong type then gets no header, because separators are computed from the filtered items.

A dedicated per-type query in the source would be another route, but filtering in the collector is local and leaves the other filters' pagers alone. The type codes need a comment. A test should back up a jpg and an mp4, tap "Videos", and assert only the clip is listed.